The UI tests repeat the same step-running and wait-until helpers in several classes, and the shared driver misses things a real phone does. A tap on a text inside a list row never reaches the list's item listener. There is no way to follow a link inside an in-app web page. When one action starts several screens, they end up stacked in the wrong order. With tracing turned on, a toast is printed and then lost, so assertions on it fail. The driver should act like a phone here, and the helpers should live in one place.

Today `play("click:…")` finds a view by id or text, then walks up its parents until it reaches one that is clickable, and calls `performClick` on that parent or on the view itself. A row of a `ListView` or other `AdapterView` is usually not clickable. On a phone the list takes the touch and fires its `OnItemClickListener`. Here the walk goes past the row and clicks some ancestor, or clicks the bare text, so the item listener never runs. While walking, I will check whether the current view's parent is an `AdapterView`. If it is, I will ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, then idle and return. I will not try to make rows clickable, because that would not match how the app behaves. One thing to check is that the position is valid. Header or footer rows may act differently, and I probably need to look at that if a test depends on it.

Robolectric draws no web page, so a test cannot tap a link in a `WebView`. A new `link:URL` step will find the first `WebView` under the top activity's decor view. It hands the URL to the shadow's `WebViewClient.shouldOverrideUrlLoading`, which is where the app routes its own links. If the client does not take the URL, the step calls `loadUrl`. If there is no WebView, it prints a note and returns, the same way the click step does. I still need to check that the shadow always returns a client. If a page never sets one, this call could fail.

In `follow`, each pass takes only one started intent. It first tries the caller's start-for-result and then the application's, and it gets them newest first. When a single action starts two activities, the older one ends up on top, which is the reverse of a real back stack. I will drain every pending start in the pass. Each intent goes into a deque together with its `IntentForResult`, pushed so that iteration runs oldest first, and then each is opened in that order. Intents with no component, which are probably implicit ones like a browser, are still drained and then skipped. The request mapping for results has to stay tied to each pair's own `r`.

In `report`, the code prints the latest toast and then calls `ShadowToast.reset()`. So when `-Dtrace=true` reports after every step, `toast()` probably finds nothing, and an assertion such as the blank-search message fails only under tracing. I will remove the reset. Instead I will keep the last toast object seen and print only when the latest toast is a different object. That way each toast is logged once and stays readable.

`steps` is copied into DiscoveryTest, PurchaseTest and PointsAudioTest, and `until` into DiscoveryTest and PointsAudioTest, and the copies of `until` already differ slightly in what their failure message prints. I will move them onto the driver. `until` will throw an `AssertionError` that names the screen, its texts and the toast. `steps` will report after each step when `trace` is set. The test classes then drop their private copies and the now unused imports. The shared login flows move to a helper of their own, which is outside this class.

Tests should cover these cases. A tap on a list row's text fires the item listener. Two activities started together leave the newer one on top, and back returns to the older one. A toast can still be read with tracing on. A `link:` step on a detail page reaches the app's own URL handling. A failing `until` should show the screen in its message.